In the flip-card timer layout, the local holding the full width of the centred block, which covers the title, subtitle and card row, is called `blockW2`. The same function also has a per-card `blockW` array. The two names are nearly the same but mean different things, so the code is easy to misread when editing card centring. Rename the outer-width variable so it says what it is. Behaviour and layout must stay exactly the same.

In this drawing path I take the maximum of the card row width, the title width and the subtitle width, and store it as `blockW2`. I then use it to open the block via `openBlock`, to centre the title and subtitle at half its width, and to find the starting x of the card row as the leftover space split in two. Right next to it, `blockW[i]` is the width of each card's caption slot, used to centre a narrow card under a wide caption. With a "2" suffix on one name and an index on the other, a reader could easily mix up the outer block width with a per-card value. That is the only problem here; nothing renders wrongly today.

I'll rename it to `outerW`, because it is the outermost width that everything else is centred within. I considered renaming `blockW` instead, but that array is used in the card loop and probably where the cells are measured, so changing it would touch more lines for the same gain. Every use is local to this function, so the rename covers the `openBlock` call, the two centred text draws and the row's start x, and nothing outside needs to change. There are no edge cases, since the arithmetic stays identical. A rendering or snapshot test of the flip layout with and without a title should still pass, which confirms the positions are unchanged. Other views are getting similar name cleanups, such as `boxH2` in the news view.